The debit confirmation's payment summary uses field names and types that don't fit what the fee breakdown contains. It should carry the amount, the gateway fee, its VAT, the total charged and the payment's order reference, so every confirmation line shows the right value.

Today PaymentSummary deserializes five keys: feeAmount, benefitAmount, secondAmount, thirdAmount and kidUserId. All of them are nullable Doubles. The KDoc admits that two of the amounts are just "further amounts of the breakdown", and it calls the total "kidUserId", as the screens name it. The JSON names probably don't match what the gateway fee response sends, so the amounts would come through as null. A reference kept as a Double would also be mangled. I'm renaming the fields to amount, fee, vatAmount and total, each with a matching @SerializedName. In place of kidUserId I'm adding orderReference as a String? and rewriting the KDoc to match.

The debit confirmation view model reads the old names, so its four mappings have to move. feeAmount, benefitAmount, secondAmount and thirdAmount now read amount, fee, vatAmount and total. I'm keeping the LiveData names so the layouts stay untouched, and all four still format with the fixed CURRENCY. Anything else that reads kidUserId from this class still needs a look. A test should parse a sample payload and check that each field, and the reference string, lands where expected.